In a BaseFragment page, the loading mask misbehaves: showing or hiding it, or setting whether it blocks touches, acts on the whole page content instead of just the mask. Also, after a login event, the page jumps to the shop home when the same user logs back in, but not when a different user does. It should be the other way round.

When maskLayout is null, the code calls LayoutInflater.inflate(R.layout.loading_mask_layout, (ViewGroup) mContentView) and stores the result. With a non-null root, inflate attaches the layout and returns the root. So maskLayout ends up being mContentView itself. The later setClickable and setFocusable calls, and probably the visibility changes, then hit the whole content view. The fix is to keep the inflate call as it is and look up R.id.mask_layout on the returned root. Inflating without attaching would need a separate addView, and the existing comment already expects the mask to live inside mContentView.

In the login branch, the code resets mUserNick and navigates to the index page with FLAG_ACTIVITY_CLEAR_TOP only when mUserNick equals Login.getNick(). That is backwards: the point is to leave a page that belongs to a different user. Negating the equals check fixes this, and the mUserNick null guard stays. A null nick from Login also counts as a change. Tests should check three things: the view with id mask_layout is VISIBLE before login, onLoaded runs after login, and switching users navigates home while the same nick does not.